Calls into helper utilities across the Android code cast an Activity (or `this`) to Context before passing it, and import android.content.Context only for that. The casts are redundant noise that hides intent. They should be removed so the code reads cleanly, with behaviour unchanged.

In ErrorDialogHelper the error path casts `activity` to Context twice: once for UiUtils.showErrorToast and once for UiUtils.isNetworkAvailable. An Activity is already a Context, so both casts are upcasts. They change nothing at compile time or runtime. The Context import exists only for those casts. Other classes such as DocShellActivity, TimeoutTimer, RegisterC2Activity and ProfilePicCheck follow the same pattern, so I am cleaning them all together rather than leaving the style mixed.

The main thing to check is overload resolution. If a helper like UiUtils.showLongToast had overloads taking both Activity and Context, dropping the cast could switch which one is called. I need to look at each helper's signatures before relying on the bare argument. Where a file still uses Context elsewhere, as OverlayHelper does for its local variable, the import stays. I am not adding any new test. This is a pure refactor, and a clean compile plus the existing behaviour, such as the toast appearing only when errorMessage is non-null, are what should hold.